The home-page module parsing for long image ads and factory sets no longer builds against the shared JSON array mapping helper, which now passes the array to the block as a parameter. These two modules should parse exactly as before: only the first entry counts.

Today the MODULE_TYPE_LONG_IMG_AD and MODULE_TYPE_FACTORY_SET branches call mapIndexed with a one-argument lambda. Inside it they call optJSONObject(index) unqualified, relying on the array being the lambda's receiver. The helper's block type is now (JSONArray, Int) -> T, so those lambdas no longer fit. Worse, the unqualified call could quietly bind to some other receiver in scope, if one exists, instead of failing. I take the array as an explicit first parameter and call arr.optJSONObject(index), the same fix the other callers of the helper get.

I could switch to mapJsonObjects, but it swaps a null entry for an empty JSONObject. That would change what LongImageAd.parse and FactorySet.parse receive. So I keep mapIndexed with the index == 0 guard. A test should pin these cases:
- only the first element sets longImageAd or factorySet
- later entries are ignored
- an empty or missing array leaves the field untouched